In InteractionController, a few local and field names describe the wrong thing. The LikeAnimationView field is called as if it were a gift panel, though it only plays like animations. The streamer built in startStreaming is held in a local called "listener". These names mislead anyone reading or extending the like and streaming code. They should be renamed to match what they hold, with no change in behavior.

The field of type LikeAnimationView is called giftPanel. setGiftLayout builds it from the gift overlay RelativeLayout. Its only use is in the message switch, in case 7: there the LikeMessage is passed to showLike after a null check, and then topView's fav count is set from getTotalLike. Nothing in that path is about gifts, so the name suggests a gift-display component that doesn't exist. startStreaming has the same problem. It creates a KsyStreamer in a local named listener, sets a StreamerCallback on it as its event listener, and stores it in this.streamer. So "listener" really names the thing that owns a listener. I'll rename the field to likeView and the local to ksyStreamer.

I'm leaving setGiftLayout and its giftOverlay parameter alone. That method is public and other code probably calls it, so renaming it would reach outside this class. The overlay itself may also be shared with gift views. The field is private and the local is scoped to one method, so both renames stay inside this file. The null guard and the order of operations in the like case stay exactly as they are, including the case where setGiftLayout was never called. No test needs new assertions; the existing behavior should simply compile and run unchanged.